Several overridden callbacks still use meaningless parameter names like p0 and p1, including the PAGView listener in LikeButton, a click listener, and a WebChromeClient title callback. These names hide what the argument is and make the code harder to read. Give them descriptive names without changing behaviour.

In LikeButton the anonymous PAGView.PAGViewListener overrides onAnimationEnd, onAnimationCancel, onAnimationRepeat, onAnimationStart and onAnimationUpdate. Each takes a nullable PAGView named p0. Only onAnimationEnd does anything: it launches viewModel.handle(1068018, Variant.ofBoolean(true)) in viewModelScope. None of the bodies read the parameter, so renaming it to view is a pure readability fix. Kotlin does not warn when an override's parameter names differ from a Java supertype's, and p0 is probably just what the Java interface exposes. I prefer view over _ because the name states what each callback receives and still reads well if a body starts using it.

The same cleanup belongs in the related spots so the naming stays consistent. VerifyItemClickListener.invoke gets view instead of p1. X5DebugChromeClient.onReceivedTitle gets view instead of p0, and the super call must forward the renamed argument. Nothing behavioural changes, so a successful compile and the existing behaviour are all a test needs to confirm.